Changing the password through the PIN page has a few problems. The old, new and confirmation passwords are written to the app's preferences file and can stay there. The login password is also saved there as typed. Pressing a digit after the fourth sends the same PIN request again. And if the screen is rotated or closed while the request runs, the reply arrives at a page that no longer exists and the app can crash. The passwords should never be written to preferences, extra digits should do nothing, and late replies should be ignored.

Today NePassInPutFragment puts SHARE_PASS_OLD, SHARE_PASSWORD_S and SHARE_FIRM_PASSWORD_S into shared preferences so this PIN page can read them back and send them with the PIN. They are deleted only on the success branch. On any other path they stay in the file. After success, SHARE_PASSWORD_USER receives newPass as typed, and getPassIsMD5 hashes it each time it is read. RegisterPinFragment and ForgetPassFragment follow the same pattern, so all three need the same fix.

I will keep these hand-off values in a static in-memory map in AllCommand, with saveStringMemory, getStringMemory and deleteMemoryData. They never touch the preferences file. For the login password I will store getMD5(newPass), and getPassIsMD5 will return the stored value as it is, defaulting to getMD5(""). The "code" sent to the server stays the same for the same password. The trade-off of keeping values in memory is that they vanish if the process dies between pages. The PIN page would then read "" and the server would reject the change. That seems acceptable for a short flow, and in that case the user starts over. One thing still needs a look: devices that already hold a SHARE_PASSWORD_USER saved the old way. After this change getPassIsMD5 would return that stored value without hashing it, so those users probably need a migration or a fresh login.

In the digit handler, once checkPin + _pin would be longer than 4, the code currently falls through to the checks below. That probably fires the request again with the PIN it already holds. I will return early there instead. Backspace is not affected: an empty _pin always passes the length test and still reaches the deletion branch.

In onPostExecute I will return right away when !isAdded(). After a rotation or close, getActivity() and the dialog's window are gone. Trying to dismiss the dialog or show a result there is where the crash comes from.

Tests should check four things. A fifth digit must not start a second request. After the flow, none of the three keys should be in preferences, and SHARE_PASSWORD_USER should equal getMD5(newPass). getPassIsMD5 should give the same result as before for the same password. A reply that arrives after the fragment is detached should not throw.